On the "my car" detail screen, two actions make blocking web service calls on the main thread. Tapping the edit button fetches the car's editable data, and loading the page records a statistics hit. Both calls freeze the UI, and on newer Android versions the network call on the main thread fails outright. The photo-loading task also clears and refills the view's shared image lists from a background thread while the screen may still be reading them. The cache file stream is also left open when a write fails. Network work should stay off the UI thread. The screen should only update once data is ready.

The editClickListener calls utils.getWebservicesByData directly inside onClick. It then parses the response with utils.parseEditCarInfo, stores the result on the activity's mApp and starts the edit activity, all on the main thread. The load path that counts page statistics works the same way. It builds allParams and calls the web service inline, right before it executes CarDetailInfoTask. Both are synchronous network calls on the UI thread. Android throws NetworkOnMainThreadException for this, and even where it doesn't, the UI stalls.

For the edit button, I want the fetch on a plain background thread and everything after it back on the UI thread. That covers parsing, setting mEditCarInfo, building the intent and startActivity. Since this is a View, posting with CarDetailInfoViewMyCar.this.post is the simplest way back, and it needs no Handler or Activity reference. The response has to be final to be captured. I could turn the edit fetch into another AsyncTask like CarDetailInfoTask. A thread plus post keeps the existing body almost untouched, though, and the edit handling is a one-off. Parsing could arguably stay on the background thread. I'm keeping it on the UI side so that the order against setmEditCarInfo and startActivity is exactly as before. The statistics call is fire-and-forget and nothing reads its result, so a bare thread is enough. allParams becomes final, and CarDetailInfoTask still starts right after as before.

There is a subtler problem in CarDetailInfoTask. doInBackground calls allBitmaps.clear() and allImageUrls.clear() and then appends to those same view-level lists from the worker thread. The UI may be reading them at that moment, for example an adapter or a click handler indexing into them. The comment says the two lists are appended together so their indexes line up. That only holds if nobody observes them mid-fill. I'll give the task its own loadedBitmaps and loadedImageUrls, fill those in the background, and assign them to allBitmaps and allImageUrls in onPostExecute. The view then swaps to a complete, aligned pair on the main thread. I'll keep the pair handed to application.setAllBitmaps and setAllImageUrls, now the fresh lists rather than the shared ones. If allBitmaps or allImageUrls are declared final, the fields need that dropped. Also, anything else that holds a reference to the old list instances won't see the new ones. I still need to check the rest of the class for that.

While in the cache-writing loop, fos.close() only runs on the success path. An IOException from write or flush leaks the stream. I'll move the close into a finally block with a null check and its own IOException catch. This assumes fos is declared outside the try, which I should confirm where it's set up.

There are some edge cases. For a null bitmap, the URL is skipped in both lists, as before. If the view is detached before the posted runnable runs, post may queue it until the next attach, or drop it. That's acceptable for a user-triggered edit. A null response from the web service would still throw in response.toString(), now on the UI thread inside the posted runnable. That behavior hasn't changed, but it's worth keeping in mind. A double tap can now launch two fetches, since the click returns at once.

For tests, the existing MyCarsTest edit flow assumes startActivity happens synchronously on tap. It now needs to wait until the shadow activity reports a next started activity before building MyCarUpdatePublishActivity. The test should pin down that tapping rightButton eventually starts the edit screen with the fetched EditCarInfo set on the app. The detail page should also still load its images in the right order.